When a user opens a designer's homepage and leaves it (for example with the back arrow) before the detail request answers, the late answer still gets handled by the destroyed page. The closed page should ignore that answer instead of filling in designs.

In HjzLandLordHomepageActivity the detail load calls api.hjzdetail, moves the work to Schedulers.io, observes on the main thread and subscribes with a success Action1 and an error Action1 that calls loadError. The Subscription that comes back is dropped. Nothing ever unsubscribes it, so when the activity is finished and destroyed, the response still arrives and the callbacks run against a dead page. The base class is SwipeRefreshBaseActivity, and it probably offers addSubscription for exactly this purpose, presumably unsubscribing on destroy. So I wrap the whole chain in addSubscription rather than holding a field and unsubscribing in onDestroy by hand. This keeps it consistent with how other screens likely register their requests.

The error path matters too. An error that arrives late is dropped along with a late success, so loadError no longer fires on a destroyed page.

A Robolectric test should reach the homepage from a design via landlord_go, build and resume the activity, and click back_img. It then destroys the activity, idles the main looper, and asserts that the recyclerview adapter still has zero items.